Several NBT load paths check tag types with raw numbers such as 8, 9, 10 and 11, and comments explain what each number means. This is easy to misread and easy to get wrong when new fields are added. The type checks in the input block entity's load logic, and in the related classes, should name the tag type they mean. Behaviour and save compatibility must not change.

In InputBlockEntity's load, three type checks use bare integers. The "inhabitants" key is checked for presence as type 9 and then read as a list of type 10 entries. The legacy "inv" key is checked as type 10 before migrateFromItemSlots runs, and only when "inhabitants" is absent. A comment maps 9 to list and 10 to compound. Nothing is broken, but a typo in any of these literals would fail silently: the check would return false and data would be skipped on load. I want to swap each literal for the matching named constant on net.minecraft.nbt.Tag, TAG_LIST and TAG_COMPOUND. Those constants hold exactly the values in use now, so the compiled behaviour stays identical. The mapping comment becomes redundant and can go.

Rather than add a local constants class, I'll import Tag and use its fields directly, which also avoids fully qualified names. The same cleanup belongs in BeeInhabitant (TAG_STRING for "type" and "name", TAG_COMPOUND for "entityData") and in both UpgradeBlockEntity variants (TAG_INT_ARRAY for the progress-style arrays). A load round-trip test should pin this down. It should confirm that saved inhabitants still restore at their indices and that a legacy "inv"-only save still migrates.